The adapters refer to data-binding classes by names such as MeetingViewpagerBinding2, which do not match the layout files they inflate. The build does not resolve them to the generated bindings, so it probably fails. Each adapter should use the binding class that its layout produces.

In MeetingTypeInfoAdapter, the inner getView inflates R.layout.meeting_viewpager_layout_item through DataBindingUtil.inflate but types the result as MeetingViewpagerBinding2. Data binding derives the class name from the layout file name. Unless the layout declares a custom class name, meeting_viewpager_layout_item produces MeetingViewpagerLayoutItemBinding. The suffixed name probably matches no generated class, which breaks the import and the local variable. Other adapters have the same problem, such as AddressItemBinding2 for address_list_select_item and EmptyLayoutBinding3 for home_desc_info_item.

I will point the import and the declaration at the name derived from the layout. I will not add custom class attributes to the XML to keep the odd names. I still need to confirm that the layout declares the item and couponActions variables, so that setItem and setCouponActions resolve on the new type. Some sibling adapters pass numeric layout IDs, and for those I should check that the ID matches the chosen binding. A compile and a pager render that shows items bound will confirm the fix.